Connecting to a Bluetooth printer from the connect screen fails on Android 14 and later phones. The code passes the device's string form to the printer as its address, and that no longer gives the real MAC. Picking a paired printer should connect on every Android version.

In BTConnectAcivity, the connect handler first disconnects `BluetoothPrinter.getInstance().printer` and resets the UI. It then calls `printer.connect(dev.toString())`, stores the same string in `connectedAddress`, and logs it. The comment above that call assumes `BluetoothDevice.toString()` returns the MAC address. On Android 14 and later, `toString()` masks the address. So the printer receives a string it can't open, and `connectedAddress` keeps a masked value that anything reading it later probably can't use.

The fix is to use `dev.getAddress()` in all three places and update the comment. That is the documented accessor and returns the real address on older releases too, so nothing changes there. Other code that builds an address from `toString()` on a `BluetoothDevice` still needs a look. A Robolectric test should pin this down. It should pick a device on the screen and confirm that the address given to `connect` and the value of `connectedAddress` are the device's MAC. Running it under an Android 14 or later SDK config would catch the masking.